In SendFragment, the list that feeds the sex spinner is called `lis1`, while its siblings are `list2`, `list3` and `listmes`. The odd name looks like a typo and makes the code harder to read and search. It should follow the same naming as the others, with no change in behaviour.

Right now the fragment declares `lis1` alongside `list2`, `list3` and `listmes`. In the "sexo" block it clears that list, adds "Selecciona opción", "Hombre" and "Mujer", wraps it in an ArrayAdapter, and sets that adapter on spinner `v7`. The missing "t" is probably just a typo, but it breaks the `listN` pattern, so anyone grepping for `list1` finds nothing. I'll rename the field to `list1` where it is declared and at every use: the clear, the three adds, and the adapter constructor argument. The adapter setup, the dropdown resource and the spinner stay as they are.

This is a pure rename and the list contents don't change. Nothing in the other files uses this name, so there's nothing to update there. To be sure no reference is left, I'll still search the class for any other use of `lis1` before building. A useful check is that spinner `v7` still shows the three entries in the same order after the rename.